The work dispatcher runs its transactions against the shared registry prototype of the case database, not the case database its workflow service actually opened on the configured case store. Dispatched work should read and write the same case database the service uses.

Today SpiWorkDispatcherImpl.run pulls its SpiCaseDatabase straight from DatabaseRegistry under the willow driver class. It then takes that object's UserTransaction and commits or rolls back around the action. That registry entry is probably only the prototype. The workflow service now gets its case database from the StoreFactory, which clones the prototype, gives it the case Store and SchemaContext from the environment, and starts it. So the dispatcher would be working on a different, unconfigured object than the service's caseDatabase.

The fix is to use workflowService.getCaseDatabase(), cast it to CaseDatabaseImpl, and unwrap it with getWrappedObject() to reach the SPI instance and its transaction. Opening another database from the factory would give a second copy, which is just as wrong. The cast assumes the service always holds a CaseDatabaseImpl. The call also relies on workflowService being set before run. StandardWorkflowService sets it right after it creates the dispatcher. A test should check that the dispatcher's transaction comes from the service's case database instance.